Thumbnails of transparent PNGs don't come out right: the JPEG output should be a proper 400x200 image for an 800x400 source, and right now it isn't. A file that holds no image at all, even one named .png, should also be reported as a normal image failure instead of crashing. Both come from user-supplied image URLs, so they need to work reliably.

thumbnailatorUtils reads the URL with ImageIO.read, feeds the result to Thumbnails.of(...).size(400,400) and encodes the result as JPEG. For an ARGB source the thumbnail probably keeps its alpha channel, and ImageIO's JPEG writer may reject that, leaving no usable bytes. I'll have Thumbnails produce TYPE_INT_RGB output. That one setting is the natural fix, since the output is always JPEG and JPEG has no alpha. Transparent areas will likely render as black, which is acceptable here.

The second problem is that ImageIO.read returns null, not an exception, for content no reader recognises. That null then fails somewhere further down. I'll throw an IOException right there, and add the same null check in ImageUtils, whose text-overlay path should also throw ApplicationException and close its streams. I still need to check how ImageCompressUtil.compressImage handles the IOException, since it should probably return null. The tests will pin this: a blank 800x400 ARGB PNG thumbnails to 400x200, and a text file named text.png makes compressImage return null.